Picking a profile image from the gallery or taking a photo can crash the app. This happens when the content query returns no cursor, an empty cursor, or no DATA column, or when the storage directory listing is null. These cases should simply stop without crashing.

When a gallery pick comes back, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without checking anything. A null cursor throws, and an empty cursor or a missing column makes getString fail. In the camera path, the code iterates f.listFiles() directly. That call returns null when the external storage directory can't be read, so the loop throws. Both crashes come from assuming the platform always returns data.

I'll return early if the cursor is null. If moveToFirst returns false or getColumnIndex is negative, I'll close the cursor and then return, so nothing leaks. For the listing, I'll treat null as an empty array. The loop then finds nothing, f stays the directory, and the existing comment already says decoding fails in that case. I'm leaving that behaviour alone here. Tests should feed a null cursor, an empty cursor, a cursor without the column, and a null listFiles, and check that none of them throws.